Two different KEK recipient specs can be treated as equal if their hash codes happen to collide, even when their key identifier, key date or other key attribute differ. This can make collections merge or drop distinct recipients. Equality should hold only when the identifying fields really encode the same way, while keeping the documented rule that the key and algorithm do not count.

Right now `hashCode` builds an ASN.1 sequence from `keyIdentifier`, the optional `keyDate` and the optional `otherKeyAttribute`. It encodes that sequence with `Utils.toBytes`, turns the bytes into a platform-charset String, and returns that String's hash. `equals` then just compares the two int hash codes. A 32-bit hash is not unique, so two different identifiers can collide and be reported as equal. The charset round trip can also map different byte sequences to the same String, which is one more path to false equality.

I will move the encoding into a private helper that returns the KEKIdentifier bytes. `hashCode` keeps its present value by hashing the String made from those bytes, so existing hash values stay the same. `equals` compares the full encodings with `Arrays.equals`, which needs an import of java.util.Arrays. That keeps equals consistent with hashCode: equal encodings give equal Strings and so equal hashes. It also keeps the semantics that key and algorithm are ignored, and I will update the doc comment to say so. A test should build two specs whose identifiers differ but collide under hashCode and check that they are not equal. It should also check that specs matching only in identifier, date and attribute are still equal.